The safety monitor callback casts text-change events to a locally imported `TextChangeEvent`, but the events reaching it for numeric input sanitising are RxBinding after-text-change events. Other consumers in the app handle the same events, and they should all use the RxBinding event type. Otherwise the cast in the sanitising branches fails or depends on a duplicate class.

Right now `SafetyMonitorCallback` imports `textevents.TextChangeEvent` and casts the incoming object to it in case 4 and in the default branch. Both branches then read `event.editable` to sanitise numeric input for `ActivityDeviceSocketKP03C0600SafetyMonitor`. The observables feeding this callback probably come from RxBinding's after-text-change stream. That stream emits `TextViewAfterTextChangeEvent`, so a cast to a separate local event class is at least inconsistent and probably a class-cast risk. Several sibling callbacks import their own `TextChangeEvent` from several packages (HouseEventConsumer and RoomDetailsErrorConsumer both from `app.chart`): HouseEventConsumer, ErrorLogConsumer, RoomDetailsErrorConsumer, ChannelNumberConsumer, ResultConsumer and StepFunction. Switching them all to the library type removes that duplication.

The fix is just the import and the two casts. The sanitising logic keeps reading `editable` and stays untouched. I need to confirm that the RxBinding event exposes `editable` under the name the code uses. I should also keep the null handling of `editable` as it is, and leave cases 0 to 3 alone. A test should push an after-text-change event through type 4 and through the default path and check that the sanitised text matches today's behaviour.